The chooser controller still maps the old destination names (singular accessory, shade and theme, plus the base-part destination) to chooser tabs. The chooser navigations are now keyed by the plural destinations and a targets destination. The mapping and its documentation need to follow those keys. Otherwise constructing the controller for a chooser screen fails, or the code will not compile.

Right now chooserType is derived once, in ChooserControllerImpl's constructor, from contentId. CHOOSER_ACCESSORY, CHOOSER_SHADE and CHOOSER_THEME map to the three ChooserTab values. CHOOSER_BASE_PART maps to null, and anything else throws IllegalArgumentException with "Unsupported instance key". The chooser navigations are keyed by CHOOSER_ACCESSORIES, CHOOSER_SHADES, CHOOSER_THEMES and CHOOSER_TARGETS. With the old branches, a controller created for those keys either hits the else branch and throws, or fails to compile if the old constants no longer exist. I still need to check which of the two it is.

The fix is to switch each branch to the navigation key. The targets chooser keeps the null mapping the base-part chooser had, so showContainer still handles it and other members still reject it. I'll reword the KDoc to call CHOOSER_TARGETS the base-part chooser. I'm not adding a separate translation layer, because the reworded comment will state that the mapping comes from the navigation keys. A test should construct the controller with each of the four keys and assert the resulting tab, or null for targets. It should also check that any other destination still throws.